The type our callbacks receive to report an outcome is called ApiResponse2. The name is unclear. It suggests a raw server response and hints at a second version, but the same object also reports local results: recorder failures, missing files, denied permissions. The recorder view, the comment bar, the upload service, the help-center and enrollment code, and the generic model, list and void callbacks all use it.

Please give it a name that says what it is: the result of a request. Codes, messages and behaviour must stay exactly the same, so only the name changes for callers.

In the recorder view, every outcome goes through recordListener.onResult with an ApiResponse2 built by one of two static factories. fromCodeAndMessage carries 1012020002 for failures, with a localized string: the interval is too short, the file cannot be created, the recorder reports states 7 or 8, there is no SD card, or the permission request fails or throws. It also carries 100 for a recording under one second. fromCode carries 0 for success and 1012020009 for the timeout path. None of these come from the network, yet the type is named as if it were an API response. The trailing 2 says nothing useful to someone reading a listener signature.

The need is readability across a shared type. RecordListener2, TransferListener, ModelCallback, ListResultCallback, VoidCallback and the repository onModelResult callbacks all take this type as their first parameter. So the name shows up in every implementation anyone writes. I want it to read as "the result of a request", so I'm renaming it to RequestResult.

The code suggests other routes. I could leave ApiResponse2 and add a RequestResult subclass, or keep a deprecated shim so callers move over gradually. Java has no type alias, though. A subclass would leave two names that are not interchangeable in callback signatures: an override declared with the new name would not match an interface still declaring the old one. A clean rename of the class and every reference avoids that split. The static factories fromCode and fromCodeAndMessage and the instance method showError keep their names, so call sites only swap the class name.

Nothing about values or control flow should move. In the recorder, the codes, string resources, empty path and zero duration on failure stay as they are. On success the listener still gets code 0, the file path and the floored seconds. recordFailed is still set where it is set today. The comment bar still treats code 0 with a positive duration as a finished recording, and 100 and 1012020002 as message-only. The enrollment activity still builds a result from result.code and result.msg to call showError. I'll keep the edit mechanical so it doesn't become a chance to touch the surrounding logic.

Beyond this file, I need to rename the class itself and update RecordListener2's onResult signature. The other places to update are TXCommentBarLayout's anonymous listener, VoidCallback, ModelCallback and ListResultCallback with their AsyncDispatcher deliver methods, HelpCenterRepository's cached-model shortcut, IUploadService's missing-file path and TransferListener override, TXEEnrollChargeActivity, and the import lines in each. Any other repository or activity that names the type probably needs the same treatment, so I'll search the whole project for the old name, including reflection strings or proguard rules that might mention it, before calling it done.

For tests, compiling is the first check, since any missed override fails to compile against the renamed interface. After that, a recorder-level test should pin behaviour. A recording under one second must produce code 100 with an empty path and duration 0, and its file must be deleted. A longer one must produce code 0 with the path and whole seconds. A missing SD card must produce 1012020002 and return false from the touch handling. A callback test on ModelCallback or ListResultCallback should confirm the result object reaches the dispatcher unchanged.